The customer balance report undercounts customers whose contracts have gone to history. A money market or loans-and-deposits contract that has been moved to the history files, but whose maturity date falls after the report's as at date, was still live on that date. Today its principal and accrued interest are left out of the customer's totals, so customer 102 shows only EUR -2,000 and EUR 20 of interest. Such contracts should count, in their own currencies and using their history balances, so the totals reflect what was really outstanding at the as at date.

Right now the report builds each customer's page only from the live money market and loans-and-deposits contracts and their records in F.LMM.ACCOUNT.BALANCES. Customer 102 owns MM240100000300, and the page reads TOTAL BALANCE AT 29 FEB 2024 = EUR -2,000 with EUR 20 of interest. The history files F.MM.MONEY.MARKET$HIS and F.LD.LOANS.AND.DEPOSITS$HIS are probably never read. So a contract that went to history early, or was amended, disappears from the figures even though it matures after the as at date.

The fix is to search the two history files for the customer's contracts as well. The history ids carry a ";1" style suffix. Their balances sit in F.LMM.ACCOUNT.BALANCES.HIST, keyed by the bare contract id followed by "00", such as MM240100000500. I want to find them by selecting on CUSTOMER.ID through the files' dictionaries, not by scanning every history record. The history files can be large, and the related job tests are moving to dictionary-driven selection as well. That means the test data needs a DICT record for CUSTOMER.ID on each $HIS file. The Part058 test also reads MM history, so its history file gets the same dictionary record. The report probably also opens F.LMM.SCHEDULES.PAST.HIST for these contracts, so the test creates it empty. How the report behaves when that file is missing still needs a look.

The filter that matters is the maturity date. For MM it is MaturityDate and for LD it is FinMatDate, and only contracts maturing after the as at date belong in the totals. Both new contracts mature on 20240331, after 29 Feb 2024. A history contract that matured on or before the as at date must stay out. The existing interest rule still applies: only interest to dates up to the as at date is added, and both history balances use 20240131, so they count. The history balances bring a new currency for customer 102. Its USD line must come out alongside EUR and in the same currency order as customer 100's page. Customer 101 still has no customer record and must still be skipped. I also need to decide whether a history contract with no record in the history balances file should stop the run with a fatal error, as a missing live balances record does. I should check that path rather than assume.

In the test, customer 102 gets one history MM contract in EUR, with -300 balance and 3 interest, and one history LD contract in USD, with 1000 balance and 4 interest. The expected page 2 becomes EUR -2,300 and USD 1,000 for the balance, and EUR 23 and USD 4 for the interest, ending in PAGE 2. That checks that history amounts merge into existing currency totals and also open new ones.

The checks on page 1, which has no history contracts, stay as they are. The check that 101 never appears also stays, so the test confirms that adding history lookups changes nothing for customers without history contracts.